The proto store's location flows are typed as emitting nullable values, and so are the UV result count flows. These flows never emit null, so every collector has to handle a null case that cannot happen. The flow types should say what the flows actually emit, so callers can drop those pointless checks.

In ProtoStoreImpl, userLocationProto is built from userLocationDataStore.data with a catch for IOException, and it is declared as Flow<UserLocationProto?>. userLocationProtoAsUserLocationResult is a flow builder that collects userLocationFlow and is declared as Flow<Result<UserLocation>?>. Its own doc comment says a record either emits a failure or emits nothing. Neither path produces null, so the question mark is only noise that pushes null handling onto callers. I'll make both types non-null in the ProtoStore interface and in the implementation. For the same reason, observeCount and observeCountSince in UvResultDao become Flow<Int>.

I'm choosing to tighten the types rather than add filterNotNull at each call site, because that would hide the mismatch instead of fixing it. Callers in LocationResultRepositoryImpl and MainViewModel move to the property form. Both of them already expect Flow<Result<UserLocation>>, which now matches directly. I still need to check what the catch block emits on IOException, since it must emit a non-null default or nothing. Tests should check that an empty store yields a failure or no emission and never null.